The doc comments and inline comments in the Apollo adapter objects refer to the read and write methods as "d" and "o". The actual method names are fromJson and toJson. So the comments point readers to methods that do not exist under those names, which makes the keep-in-sync warnings harder to follow. The comments should name the real methods consistently across all adapters.

In AudioSettingsAdapter, the comments around fieldNames, the selectName branches and the toJson writes explain an invariant. Each key's position in fieldNames is its branch number when reading. The adapter used per key must match between reading and writing. Written key strings must equal their fieldNames entries. The comments call the two sides "d" and "o", but the overrides in this object are fromJson and toJson. It is unclear why the shorter letters appear. Either way, a maintainer searching for "d" finds nothing, and the warning loses its point.

I'm replacing each "d" with fromJson and each "o" with toJson inside comments only. No code, key string, branch number or adapter choice changes. Renaming the methods to match the comments is not an option, because they override the Adapter interface. The same wording appears across the sibling adapters (CapabilitiesAdapter, CameraSettingsAdapter, ComAdapter, the ValueLocked and LockedValue adapters, DeviceAdapters, ProductAdapter, NameAdapter), so I'm fixing those too for consistency. Afterwards, a search for stray standalone "d" or "o" references in comments elsewhere is still needed. Since behaviour is untouched, existing round-trip tests should pass unchanged and no new test is needed.